The card animation listener in the daily tasks screen no longer fits the card's view binding. The binding now probably exposes the transition-state view under a type not declared as a View, and the suggestion toolbar is only present in some card layouts. As a result the listener either fails to build or would crash on cards without a toolbar. The search-bar and icon-card animations (X, Y and alpha) should keep moving every view they move today, and cards that lack a suggestion toolbar should still animate their other views.

CardAnimationListener takes one animator's value and, depending on the step, writes it to three views of a card's binding. Steps 3, 4 and 5 set translationX, translationY and alpha on transitionState, headerFrame and navButton. Step 8, step 9 and the else branch set the same properties on trailingIcon, containerLayout and suggestionToolbar. Today the code sets transitionState.translationX directly and dereferences suggestionToolbar without a null check. With the binding as it now stands, transitionState is probably typed as something that does not carry View properties, and suggestionToolbar is probably nullable because some layouts omit it.

For transitionState, I cast it to View at each of the three use sites. The alternative would be to change the binding's declared type, but that belongs to other code and may be typed that way on purpose, so I keep the cast local. The cast assumes the object really is a View at runtime. If it is not, it throws, so that assumption still needs a look where the binding is built. For suggestionToolbar, I use a safe call, so a card without a toolbar skips that one assignment and still updates trailingIcon and containerLayout. A non-null assertion would bring back the crash the safe call avoids. The import of android.view.View is needed for the cast.

Nothing else in the routing changes. The step numbers, the views grouped under each step, and the cast of animatedValue to Float stay as they are. A test should run steps 8, 9 and the else branch on a card whose suggestionToolbar is null and check that the other two views receive the value with no exception. It should also check that steps 3 to 5 still set translationX, translationY and alpha on transitionState alongside headerFrame and navButton.